The activity lifecycle dispatcher relies on helpers whose package and member names are unreadable. That covers the lazy singleton holder, the parameter null checks and the companion's property metadata. Anyone reading or maintaining the class cannot tell what those calls do. The class also cannot be built against the ordinary Kotlin runtime library. It should use the standard Kotlin runtime names for these calls and keep its behaviour: one shared instance, callbacks forwarded in registration order, and null arguments rejected. It should also match the other classes being brought onto the same library.

The class keeps a list of `Application.ActivityLifecycleCallbacks` and forwards every lifecycle event to each entry in order. `register` and `unregister` add to and remove from that list. Every override first null-checks its non-null parameters, passing a message built from `NativeStringDecoder.decodeString` or `StringDecoder.decrypt2`. The single instance sits in `INSTANCE_LAZY`, built from `ActivityLifecycleDispatcherFactory.INSTANCE`. `Companion` fills a static `HOLDERS` array with one property-metadata object.

The problem is that all of this goes through types and methods whose names are unclear. Their shapes still line up with well-known Kotlin runtime entry points:
- a `Lazy` made from an initializer object;
- an `Intrinsics` method taking a value and a parameter-name message;
- a property-reference object built from an owner class, a name string and a signature string;
- a `Reflection` call that returns the owner's class object.

So I map each one onto its standard counterpart:
- `LazyKt.lazy` for the holder;
- `Intrinsics.checkNotNullParameter` for the argument checks;
- `PropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass(Companion.class)` for the metadata;
- `KProperty` as the element type of `HOLDERS`.

The decoded-string arguments stay exactly as they are, byte arrays and indices included. I don't read or change them.

The code offers a simpler route. I could drop the `Lazy` and the companion metadata and write a plain static singleton. I'm not doing that. `COMPANION`, `INSTANCE_LAZY` and `HOLDERS` are public or reachable from elsewhere, and other callers probably depend on their types. Keeping the same structure with readable library types is the smaller and more predictable step.

One spot needs care. In the companion's static block, the current code calls `Objects.requireNonNull` on a static field of the reflection helper. That only throws during class initialization if the field is null. The compiled form of a delegated property instead passes the new reference through `Reflection.property1` and stores the result. I'm using that call, and `HOLDERS` still ends up holding the same single `metadataImpl` entry. After that, `java.util.Objects` may no longer be used in this file, which needs a look. The raw `new KProperty[]{...}` array stays an unchecked generic array, just as the current one is.

The same unreadable helper names appear in other classes converted in the same pass:
- `ComponentRegistry`, with its `Properties` block and `componentProperty`;
- `MmkvSettings`, with its holder, constructor marker and MMKV calls;
- `WebPageFragment3`, with its lifecycle and lazy imports.

Those need to land together so nothing still imports the old packages. I should also search the project for any leftover references to the old names. Anything calling this class's companion or lazy holder through the old `Lazy` type has to move to `kotlin.Lazy` as well. The `Objects` import in this file needs checking too.

A test should pin down the following:
- getting the instance twice through `INSTANCE_LAZY` yields the same object;
- a registered callback receives created, started, resumed, paused, stopped, save-instance-state and destroyed events with the same arguments, in registration order across several callbacks;
- after `unregister`, that callback receives nothing more;
- passing null for the activity, or for the bundle in `onActivitySaveInstanceState`, throws before any callback runs;
- touching `Companion` initializes without error and leaves `HOLDERS` with exactly one entry.